Route requests from the map always ask for a fixed departure time of 7:05pm instead of the moment the user plans the trip, so the suggested route can be wrong for the time of day. The request should use the current time in HH:mm, alongside today's date. The map also needs to handle an interrupted location-permission request, which arrives with empty results. The screen should stay open and keep its location updates. When the user leaves the map, GPS updates should stop so the device is not left tracking. Tests should cover both behaviours.

MapsActivity currently builds every RoutingResource with the hard-coded, already percent-encoded time "7%3A05pm" and only computes the date. I am replacing that with the current time, formatted as HH:mm in the default locale, at each place a route is built. In this test class, routeIsDrawnWithItsOptionsAndDirections only checks the polylines and directions, so nothing catches the fixed time. I want the test to read maps.routingResource.getPath() and assert that it carries "&time=" followed by the current HH:mm and then "&". The test expects a plain colon in the path. I still need to check how RoutingResource puts the time into the path, both the surrounding ampersands and any encoding.

The obvious risk is the clock crossing a minute boundary during planRoute. Reading the time once before the call and accepting either that value or a fresh reading taken after it covers this without freezing time in Robolectric. Both readings must use the same SimpleDateFormat("HH:mm", Locale.getDefault()) so the test formats the time the same way the activity does.

The second behaviour is the interrupted permission request. Android can deliver onRequestPermissionsResult with empty permission and result arrays. I want to pin down that this neither finishes the activity nor drops the location listeners. I also want to check that tearing the activity down clears the listeners registered on maps.locationManager. The setup currently throws away the controller by calling get() straight after setup(), so the test cannot drive the lifecycle. I will keep the ActivityController in a field and take maps from it, so a test can call pause(), stop() and destroy() in order. The activity's permission-result handling and its teardown probably need a look so that empty arrays are not indexed and updates are removed when the map goes away.

The new test calls onRequestPermissionsResult(1, new String[0], new int[0]). It asserts that isFinishing() is false and that the shadow location manager still has update listeners. After controller.pause().stop().destroy(), it asserts that the listener list is empty. This needs assertFalse, ActivityController, SimpleDateFormat, Date and Locale imported. The request code 1 should match what the activity uses when it asks for location permission, which I will confirm.